The block classes are full of redundant explicit casts, such as (double)1.2F on motion multipliers and (double) or (float) on block coordinates, where Java already widens the value implicitly. They add noise and warnings. The code should read cleanly, with no change in behaviour.

In the non-player branches of this block, the code multiplies field_70159_w and field_70179_y by (double)1.2F. The compound assignment on a double field already widens the float operand, so the cast does nothing. Dropping it keeps the same value: 1.2F converted to double, not the literal 1.2D. I want to keep the F suffix so the multiplier stays bit-identical. Switching to 1.2D would quietly change the factor, and since it compounds on every step, the drift would add up. The func_149715_a calls and the player branches stay as they are.

The same cleanup belongs in the slab variant, in the facing helpers (getFacingFromEntity and its siblings) and in the particle and sound code. There, int coordinates mixed with a float or double already promote. The one cast I must keep is (float) on the entity's double position, because it really narrows. A test should check that motion after one step still equals the old result bit for bit, and that facing results don't move at the 2.0 boundaries.